The generated Parcelable wrappers, FilterBundle's among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does. FilterBundle's read already uses put(reservedKey, bundle), so that file now mixes two naming styles. Every wrapper should use IdentityCollection's descriptive method names instead, with exactly the same parcel format and deduplication behaviour.

Today write asks the identity map for a key for the object with c. A result of -1 means the object is unseen: it writes the new key from e and then the fields, with booleans as 1 or 0. Any other result is written alone. Read takes the int and checks it with a. If the key is known, it throws the instance-loop ParcelerRuntimeException when d reports the key as reserved, and otherwise returns the cached object from b. If the key is unknown, it reserves a slot with g, creates the object, and stores it under the reserved key before reading the fields. In FilterBundle that store is already written as put(reservedKey, bundle), while the surrounding calls still use the letters. The file mixes both styles and probably fails to compile against a single API.

I'll map the letters straight across: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(key, object). I'm not adding a wrapper layer or keeping aliases, because the letters carry no meaning and the mapping is one-to-one.

The one thing to watch is the put overload. The single-argument form returns the new key, and the two-argument form stores under a key. Each call site has to resolve to the right one.

The other wrappers need the same treatment: Address, CarBoxMibKey, AgencyId, CarId and probably more. The rest of FilterBundle's read, where the final store happens, still needs a look.

A test should round-trip a parcel holding the same instance twice. It should pin down that the second read returns the identical object, that every field survives, and that the loop exception and its message stay as they are.